When a user clicks a custom link in a record or flowchart control, such as a user label, nothing happens today. The link carries the form it should open, but that form is never shown. Clicking such a link should open that form as a modal dialog, or as a mobile form when the click comes from a mobile page. The form should get the link's parameters so it knows what was clicked.

The designer utility class currently has only a helper that checks whether the workflow service is available. If it is not, that helper shows a tip and returns false. Nothing handles a custom-link click, yet the client sends the link's params: btn, name, click and formId. Several plug-ins, such as the designer page and the flowchart page, will probably need the same behaviour. So I want one static helper, taking the view and the params map, rather than copies in each plug-in. Each caller still needs to route its custom-link event to the helper, and that wiring needs a look.

The helper reads formId. A null map or an empty formId means the link has no form, so I log a warning and open nothing rather than fail. A mobile page marks its click handler with a name that ends in "Moving". That is the only signal I have, so a null click, or one that does not end in "Moving", falls back to a desktop FormShowParameter, and otherwise I use MobileFormShowParameter. The show type is Modal. The params are copied into a new HashMap as custom params, so the opened form sees btn, name and click too. A test should pin down three things: a link without formId shows no form, a "Moving" click opens a mobile modal form, and the custom params match the input.